The recharge amount watcher still calls the amount-normalizing helper through the `CommonUtils` class. The shared helpers are moving into one utility class, `CommonUtil`, and the recharge, transfer and withdraw screens need to use it the same way. The goal is that the recharge screen keeps building and behaves as it does now.

Today `RechargeAmountWatcher.afterTextChanged` imports `com.qrcode.scan.CommonUtils` and passes the edit text through `CommonUtils.normalizeAmount`. It then falls back to "0.00" when the result is null or empty, so the later BigDecimal parse never gets "". The helpers are being gathered under `CommonUtil`. The transfer and withdraw watchers, along with `RechargeActivity` itself, are switching to `CommonUtil.normalizeAmount`. If this watcher keeps the old name, the recharge screen is left calling a different class than the rest.

The fix only swaps the import and the class qualifier. The method name, its argument and the "0.00" fallback all stay the same. I'm not adding a local wrapper or keeping an alias to `CommonUtils`, because both would keep the split alive. I still need to search the project for other `CommonUtils` references. A test should check that typing an amount, clearing the field, and entering text that normalizes to empty all give the same stored recharge amount as they do now.